The collection class uses misleading names for its state. Its saved-file path is exposed as a "country name", its last known path as a "display name", the collection comment as "name text", and "is valid" actually means "has unsaved changes". Tests and callers read as if they check validity or country names, which makes the save/reopen behaviour hard to follow and easy to misuse. The accessors should be named for what they hold: the file path, the last file path, the comment, and whether there are unsaved changes. Behaviour must stay exactly the same.

Today Catalog keeps the path of the file it was read from or saved to in a field called countryName, and it copies the last non-null value into displayName. The free-text collection comment lives in nameProperty, with getNameText and setNameText around it. isValid returns true when help is shown or hasModifiedCountry finds either the modified flag set or some Issue reporting isExtended. None of these names describes what the value is. DataFileIO writes getNameText as the CCM line and calls setCountryName(fileName) after reading. The main window passes getCountryName to saveCollection and asks isValid before loading another collection. Each of these call sites reads wrongly.

I want a pure rename with no change in logic. countryName becomes filePath, displayName becomes lastFilePath, nameProperty becomes commentProperty, hasModifiedCountry becomes hasChanges, and isValid becomes hasUnsavedChanges. The setter keeps its odd null checks as they are. I also drop the needless String cast in the comment getter. I considered keeping the old methods as deprecated delegates, but the callers are in-project and few, so updating them directly is cleaner. Every caller has to move with the rename: the CCM read and write code and resetFlags in DataFileIO, onSave, the recent-file handling and loadCollection in the window controller, the comment text area binding (it probably uses nameProperty, which still needs a look), and the tests.

The tests should pin down the same behaviour under the new names. A freshly read catalog reports no unsaved changes. Setting a comment makes hasUnsavedChanges true. A failed save into a missing directory leaves it true, and a successful save clears it. The comment round-trips through the CCM line, with line breaks mapped to and from '#'. After reading, getFilePath equals the file that was read. Reading a plain file resets the comment to "" without counting that as a change.